The settings screen shows the device ID as groups of four characters, four groups per line, with a shorter last line when needed. The code that builds this text is a long hand-written index loop that is hard to read and easy to get wrong. I want it much simpler, with exactly the same output.

Right now `deviceId.chunked(4)` splits the ID into four-character pieces. A loop then runs over `(chunks.size + 3) / 4` lines. Each line starts with "\n" except the first, and the chunks from `line * 4` up to `minOf((line + 1) * 4, chunks.size)` are joined with spaces, building the string by hand. Nothing is broken. The ceiling division and the bounds are just fussy to check. Grouping the chunks a second time with `chunked(4)` gives the lines directly, and a nested `joinToString` (spaces inside each line, "\n" between lines) says the same thing in one expression. I'll keep the comment about a 36-character ID giving 9 chunks on 3 lines, since it still describes the result.

Edge cases should match the loop. A partial last line comes out naturally because `chunked` keeps the leftover group. A last chunk shorter than four characters stays as it is. An empty ID probably gives no chunks, so both versions produce an empty string. A test should check a 36-character ID, an ID of exactly 16 characters (one line, no trailing newline), and an empty ID. Nothing else in the file needs to change, because `chunkedId` is still assigned to the same text view.